The share word-of-command popup tests can fail depending on which tests ran before them. Popup animations left running in one test keep later tests' popup animations from finishing. Each test should start with no leftover animations and end without leaving any running, so results stay stable whatever the test order.

Right now ShareWordOfCommandPopwindowTest's setup only allows clicks, starts the mock server, enqueues a mock response and builds the activity. Its teardown only stops the server. The popup animates with nineoldandroids' ValueAnimator, which keeps animation state that outlives a single test. So an animation still in flight when a test ends, here or in PopupWindowsTest, probably blocks the next test's animations from ending. Assertions that wait on those animations then become order-dependent.

I'll handle this at both ends of the test. In @Before I call ValueAnimator.clearAllAnimations() to drop anything an earlier test left behind, and PopupWindowsTest needs the same call. In @After I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, so this test's own animations finish before it ends. That 300 ms is probably enough for the popup's animation durations, but those values still need checking. Clearing alone would cover this class but could still leave another class exposed, so I'm not relying on it alone. A good check is running these classes together in different orders and confirming they pass every time.